The workbench tab crashes when the platform list arrives from the server before the home ("常用应用") list has come in. Marking which platforms are in the common list should just treat every platform as not common until that list is there, and not fail.

Right now `inComm` in `WorkPlatAdapter` takes `WorkPlantSeriable.getInstance().getmHomeToo()` and loops over it straight away. It already skips null entries and entries with a null menu code, and a null platform code never matches because of `equalsIgnoreCase`. It never checks the list itself, though. Probably the home list is only filled in once its own request returns. If the platforms answer first, the adapter binds rows while the list is still null, and the for-each throws a NullPointerException.

The fix I'd rather make is a guard in `inComm` that returns false when the list is null. I prefer that to forcing the two requests into an order, because then the adapter doesn't depend on response timing. I'll also add a sentence about this to the method's doc comment. One thing I still need to check is whether the adapter gets refreshed once the home list does arrive, so the matches show up after that. A Robolectric test against the stub server should pin this down: the platforms answer first, nothing is marked and nothing crashes, and matches appear once the home list is loaded.